Every job test carries its own private copies of the same small helpers: log alice in, follow the next activity, type into a field, find a row by its text, pick a dialog item, press a dialog button, read or wait for a toast, and go back to an earlier screen. The copies drift apart, and even the argument order of the server lookup differs between test classes. The wanted outcome is for these steps to live once on the shared app driver, so that every job test reads the same way and a fix made in one place holds for all of them.

DraftAndQueueJobsTest extends MoreJobs and calls many unqualified helpers: loginAlice(), open(), type(), row(), find(), inside(), dialogItem(), dialogButton(), toast(), back(), tapInto(). It also imports ShadowToast, Intent and assertNull to support them. Other job tests repeat the same pattern in their own way. StatusJobsTest, for example, calls get(path, token) while this file calls get(ALICE, path). Each base class grew its own version of the same interaction, and that is the duplication I want to remove.

The driver already holds `current`, follow(), waitFor(), texts(), view() and click(), so it is the natural owner of the rest. I'm adding loginAlice(), type(), row(), chooseItem(), pressDialogButton(), toast(), waitForToast(), returnTo() and tapInto() there. I'm also adding static ALICE, get and post so tests can import them statically. I considered leaving the helpers in MoreJobs and the other base classes and only aligning their signatures. That keeps the logic split across several parents, and a fix would still have to be made everywhere. One owner is simpler.

In this file the change is mostly renaming. open() with no argument becomes app.follow(), back(x) becomes app.returnTo(x), and dialogItem/dialogButton become chooseItem/pressDialogButton. I'm dropping find() entirely. Where the old code tested find(text) == null or != null, I now check app.texts().contains(text), negated where needed. The assertNull(find(...)) checks become assertFalse(app.texts().contains(...)), which is why assertNull leaves the imports. The waitFor on toast().equals(...) becomes app.waitForToast("Could not send"), which reads better and keeps the toast lookup in one place. The static imports for ALICE, get and post now point at AppDriver, and the ShadowToast and Intent imports go away because nothing here uses them anymore.

One edge case needs care. texts() has to be a list of whole visible strings, so that contains() matches an entire row rather than a substring. The existing assertions compare texts().toString() against bracketed lists like "[Back, Drafts, Edit, …]", which suggests a List<String>. With that, !contains("Comment") fails only while the exact text "Comment" is on screen. I should still confirm that texts() only collects what is visible, because the queue-deletion waits depend on that. inside(...), moreRow(...) and queued() stay in this test or its base, since they are specific to this screen. I still need to check that MoreJobs no longer defines clashing helpers, and that every other subclass (ThemeJobTest, for one) moves over in the same step.

Other files change along with this one. AppDriver becomes an ExternalResource so it can stop the server after each test, and it gains the new helpers and imports. StatusJobsTest and ThemeJobTest move to the same calls. In ThemeJobTest, sdCard(true) replaces the direct ShadowEnvironment call. The base classes lose their local helper copies.

No new test is needed. The job tests are the check, and they should assert exactly what they did before: the draft box label "Drafts, 2, Send queue", the full texts lists after publishing and after clearing the queue, a draft count of 0, a queue count of 4 after the failed edit, the "Could not send" and "Draft saved" toasts, and the timeline contents read back through get(ALICE, …). If all of that still passes, the move kept the behaviour.